The night filter screen's code is hard to follow because several names are misspelled or say the opposite of what they do. The method that saves the start time is named like a getter and carries a comment warning about it, while the real getter is a misspelling of the same word. The intensity label field, the "running" setter, a local start-time variable, the connectivity check, and the parameters of the intensity setter and alarm scheduler are also misspelled or misleading. I want clear, accurate names with no change in behaviour or stored data, so future edits don't trip over them.

The activity saves the timer's on time as epoch-millis text under the "StartTime" key. The method that writes it is called getstart(String), and the method that reads it back is getstrat(). There is even a doc comment saying "Despite its name, this writes the start time", and the time-picker code has a comment explaining the same confusion. Around this there are smaller slips. The intensity label field is inetnper. setruning writes the "isDim" flag. The timer switch uses a local startime. The connectivity check is just con(). SetIns takes a parameter named dim but stores "intensityValue". Alarmset names its time argument dismiss and its request code period, although the comment above it already says the second argument is 0 for the on alarm and 1 for the off alarm.

None of this is a runtime bug. It is a readability trap. Anyone skimming the time picker would read getstart(...) as a fetch, and the pair getstart/getstrat is one typo apart. Documenting the problem has already been tried, and the warning comment shows it isn't enough. So I'd rather fix the names themselves: the writer becomes a setter, the reader takes the correctly spelled getter name, and the comment goes away because it is no longer true.

Renaming the start-time pair needs care because the old writer's name is the reader's new name. I have to rename getstart(String) to its setter name first, and only then rename getstrat() to getstart(). Otherwise the two collide or a call silently binds to the wrong method. The signatures help here: the new getstart() takes no argument. Any leftover call that passes a String would fail to compile rather than quietly read. Still, I should search the whole project for callers of all the renamed methods, not just this activity.

The persisted keys must not change. "StartTime", "intensityValue", "isDim", and the others stay as they are, so values users already have keep loading. The alarm request codes stay 0 and 1, so alarms scheduled before an update are still replaced rather than duplicated. The renamed parameters and locals have no effect outside the file. The explanatory comments near the time picker should be updated so they refer to the new setter and getter.

inetnper and con() are visible to tests. FilterTest reads filter.inetnper directly, and AppTest calls filter.con(). Those references must move to the new names in the same change or the suites won't compile. Other code in the project may also call con() or reach into these fields, and that still needs a look. For the connectivity check I'll use a name that reads as a boolean question, since it returns true while a network is connected or connecting. The dimper, timeauto, and similar fields are readable enough, so I'll leave them alone to keep the change focused.

For tests, the existing ones already pin the behaviour that matters, and they should pass unchanged apart from the renamed references. The connectivity test covers both a CONNECTING network and a null one. The seek-bar test checks that the restored label reads "25", that moving to 60 updates the label and the "intensityValue" preference, and that it changes the overlay colour. It would also be worth a round-trip test: save a start time through the setter, read it back through the getter, and parse it as a long. That guards against the setter and getter ever getting crossed again.